The item-create binding classes, including the date row binding, are each laid out differently and lean on annotation and data-binding imports that add nothing to their behaviour. The date row binding keeps its id-to-slot table private, and nothing in it explains which slots are tagged and bound and which come from ids. It should match its sibling bindings in structure. The table should be readable from outside the class, the slot layout and refresh behaviour should be written down, and binding behaviour must stay exactly as it is: six slots, two bound labels, and a full first rebind.

Right now the date binding imports ViewDataBinding, DataBindingComponent, Nullable and NonNull. It keeps a private sIncludes that is always null and a private sViewsWithIds that maps three ids to slots 3, 4 and 5. The public constructor maps six slots and passes both tables to mapBindings. The private constructor calls super with zero local fields and assigns mboundView1 and mboundView2 from slots 1 and 2. It then clears the tags on slots 0 to 2 through plain View casts and finishes with setRootTag and invalidateAll. It works, but it has its own shape, and the sibling dialog, detail-input and class-layout bindings are moving to a shared one.

I plan to make sViewsWithIds public and fill it through a local in the static block. I'll drop sIncludes and pass null to mapBindings directly, since it never held anything else. The DataBindingComponent parameter type can be fully qualified, which lets the four imports go. In the private constructor I'll clear the tag on the root through a LinearLayout cast and on each label through its own field, right after assigning it. I could keep the generic View casts, but casting the root to LinearLayout matches what the siblings do and states what the root is. I still need to check the date item layout to confirm its root really is a LinearLayout, because if it isn't, construction will throw. The constructors go after the view fields, to match the other files.

Two short comments cover what the code can't say on its own. Slots 3 to 5 come from the id keys, and only slots 0 to 2 are tagged. With zero local fields, changes inside contentDesc only show up after setVariable or invalidateAll. The slot count of 6, the super call with 0, and the final invalidateAll all stay as they are, so rebinding should not change. The dialog, detail-input and class-layout bindings get the same treatment alongside this one, each with its own slot counts and base-constructor arguments.

A test should inflate the date item layout and build the binding. It should check that mboundView1 and mboundView2 are the expected TextViews with null tags, and that the root's tag is cleared. It should check that sViewsWithIds holds exactly the three keys, mapped to 3, 4 and 5. Setting a variable and executing pending bindings should still update both labels.